Our MVP presenters (user info, AI, EW, chat, topic, common, replay and others) are handed concrete model classes such as UserInfoModel instead of the model interface their contract declares. Presenters should depend only on the contract's Model type, so a model implementation can be swapped or faked in tests without touching the presenter. Each presenter must still get the same scoped model instance it gets today.

Right now the component builds a DoubleCheck-scoped userInfoModelProvider from UserInfoModel_Factory and passes it straight into UserInfoPresenter_Factory.create. The presenter's injected constructor therefore asks for the concrete UserInfoModel, which ties it to one implementation and ignores UserInfoContract.Model. I want the presenter's constructor to take UserInfoContract.Model. That means each feature module needs a binding from the contract Model to its concrete model, plus a matching change to every presenter constructor. The same pattern applies across all the feature components, so I'll change each presenter and module, not just this one.

I prefer an abstract @Binds method over a @Provides method that takes the concrete model and returns it as the interface. @Binds creates no extra factory class. Dagger then simply reuses the existing scoped provider, casting it to Provider<UserInfoContract.Model>. Because the scope stays on UserInfoModel, the presenter still gets the single per-component instance, and the unscoped binding adds no second cache. The generated field ends up named bindUserModelProvider in every component, which follows whatever I call the bind method. Reusing one name in every module is a bit unclear but harmless. A test should check that each component still builds and that the presenter's model is the same instance as the scoped concrete model.